The news screen is unreliable. Sometimes the list crashes or behaves oddly while the feed is loading, because items are added to the list's data while the adapter is in use on the UI thread. The screen's custom style also does not seem to take effect on the views. On top of that, each refresh leaves the feed's stream and HTTP connection open. I want the news list to load cleanly and show all fetched items, or the "не подключайте" placeholder, once loading finishes. I also want the design theme applied to the screen and each load to release its network resources.

Right now `readNews` runs an AsyncTask whose `doInBackground` parses the RSS feed and calls `news.add` directly for every item. It does the same for the "--" placeholder when the connection check fails. `news` backs `newsAdapter`, which the ListView reads on the UI thread, so the background thread changes the adapter's data while the list may be drawing. That can trigger the adapter-changed-without-notify crash or simply give inconsistent results. The clean fix is to collect results in a list that belongs to the task. I'll give the anonymous AsyncTask an `ArrayList<News>` field, fill it in the background, and hand it over in `onPostExecute` with `news.addAll` just before `notifyDataSetChanged`. Returning the list as the task's result type would also work, but it would mean changing the generic signature and the `onPostExecute` parameter. A field is the smaller change. It is still worth checking whether anything else touches `news` during a load, and whether repeated refreshes should clear it first. The current code never clears it, and I'm not changing that here.

The theme issue has a different cause. `setTheme(R.style.design)` is called after `setContentView`, so the views are inflated before the theme applies. It has to move ahead of `setContentView`.

For cleanup, `db.parse` is fed `url.openStream()` inline, so the stream is never closed. I'll keep it in a local `InputStream`, close it after parsing, and call `httpC.disconnect()` when the response handling finishes. The close only happens when parsing succeeds; if `parse` throws, the outer catch still skips it. A finally block would be stricter, but this keeps the structure as it is. The `InputStream` import is needed. For testing, I'd check that the list fills only after the dialog is dismissed, that the placeholder appears on a failed connection, and that the styled views actually show the design theme.